In the test server, a lawyer's chosen specialties are kept as flags on the shared specialty catalogue, not on the lawyer. So when one user saves fields such as 诉讼业务, every other account sees them as chosen too. Saving specialties should record the choice in that user's own profile, as the real backend keeps it. Another account opening the specialties screen should see none of them selected. Without this, multi-user flows and the tests built on them are misleading.

Right now the specialties test checks the saved result by walking server.server().records("specialty"). It looks at each group's kind_list and collects the gc_id of entries whose gc_select is "1". That only makes sense if the fake server writes the selection back into the catalogue records, which are global. The catalogue is shared by every account, so lawyer1's choice would probably show up for assistant1 as well. The selection belongs with the user. I plan to have the fake server's save handler store the chosen ids as a comma-separated emp_zy on the user's profile. The specialty listing would then work out gc_select for the requesting user from that profile, leaving the catalogue records untouched. The handlers live elsewhere and still need a look to confirm where the write happens today.

The test should pin down two things. First, after lawyer1 saves, user("lawyer1").profile.emp_zy split on commas equals exactly FIELD1 and FIELD2, compared as sets so the order doesn't matter. Second, the choice must not leak to another account. I log in as assistant1 and go through customer_information and the settings entry for activity_setting_business to reach ActivityEditProfileGoodAt. I wait until the list has loaded, using 海商海事 as the marker, and then assert that no "公司业务;" entry appears. The edge case to watch is a user with no emp_zy at all: it must read as an empty selection, not throw.